The customer-service history test does not really exercise paging. It reaches into SmartRefreshLayout for its private load-more listener and calls it directly. It then checks only that page 2 was requested, and it answers that request with an empty page. Nothing shows that a second page's rows are appended, that the layout finishes its loading state, or that pulling down asks for page one again and replaces the list. I want the test to drive load-more and refresh through the layout's public API. It should check that rows are added and then reset, and that the layout returns to idle. The deletion check at the end should still pass.

Right now the test opens the screen with one row on page 1 and clears the recorded requests. It then answers the next list call with page 2 and an empty data array. It fetches the private mLoadMoreListener field of the SmartRefreshLayout with ReflectionHelpers, invokes onLoadMore, checks that the form sent pageNumber 2, settles, and expects the count to still be 1. After that it deletes the row. This depends on a private field name inside the library. It also skips everything the real gesture does: the layout's state machine, its animations, and the point where the fragment is supposed to finish loading.

I'd rather use the layout's own entry points, autoLoadMore() and autoRefresh(). Both return a boolean, and I assert that each returns true. They run the same path a user's pull runs, so the listeners fire through the library rather than through a shortcut I built. The catch is that these calls run animations before the listener fires. Under Robolectric the main looper is paused, so I need to step time forward. I'll write a small helper, animate, that wraps Hosts.idleUntil. On each check it advances the main looper by 50 ms of Duration and then evaluates a BooleanSupplier. That lets the frame callbacks advance until the condition holds.

For load-more, page 2 now returns a real row: the same ROW with its "7" replaced by "8", so the two rows can be told apart. I wait until exactly one getQuestionList.do request exists and check that it carries pageNumber 2. Then I wait for the adapter to hold 2 rows and for pull.getState() to be RefreshState.None. That last condition is what shows the fragment actually finished loading. If it never did, the layout would stay in its loading state and the wait would not complete.

Next I clear requests again and answer with page 1 containing ROW. I call autoRefresh(), expect one request with pageNumber 1, and wait for the count to drop back to 1 with the state back at None. That shows refresh resets the page and replaces the list instead of appending to it. The remaining row is the one with ID 7, so the existing delete step still sends ID "7" and drains to zero rows.

The imports follow from this: OnLoadMoreListener goes, and RefreshState, Duration and BooleanSupplier come in. I'm assuming shadowOf and Looper are already imported for the rest of the class; that still needs a look. The method name gets longer to say what it now covers. No production code changes. If the fragment fails to finish its load or refresh, the new waits should surface it, though how Hosts.idleUntil reports a timeout is something I should confirm.